In GuzhengView, the parameter of initKeyboardGZ is named getBytes. The name is misleading: the value is actually the index of a touch pointer slot, and the method uses it to clear per-pointer state. The parameter should get a name that says this, consistent with the sibling view, so readers don't misread the method.

Right now initKeyboardGZ(int getBytes) returns early unless the value is in 0..9. It then resets checkValues, checkValue2, checkValue3, listTouch1, listTouch2 and listTouch3 at that index. The comment in the method already says the slots are one per pointer. The name getBytes reads like a byte count or a call to a getter, which it is not. GuzhengView2 has the same method with the parameter named indexListTouch, which is also vague. I'm renaming both to pointerSlot so the two views match and the name says what the value is.

This is only a rename. The bounds check (below 0 or at least 10 is ignored) and the six resets stay exactly as they are. The method's signature type and name are unchanged, so callers probably need no edits, though a quick compile will confirm that. Since behaviour does not change, a test only needs to pin down the existing contract: an in-range slot is cleared, and -1 or 10 leaves every array untouched.